The transport duct launch code is hard to read. A counter called `steps` is incremented on every iteration of the walk, but its value is never used. Right before the launch velocity is computed, it is overwritten with the adjacent-accelerator count, and the speed constant is named as if it were a per-step value. As a result the code suggests that launch speed depends on duct length when it does not. Please clean this up so the code plainly says what it does, with launch behaviour left exactly as it is.

Right now the walk sets `steps` to 0, increments it once per iteration of the loop capped at 255, and then ignores it. When the exit end piece has accelerators next to it, `steps` is reassigned to `acc_count` from `CountAdjacentAccelerators`. The velocity is computed as `NBR[en] * vel_per_step * 4 * steps` for x, without the factor of 4 for y, and with the factor of 4 for z. The existing comment already says that speed scales with accelerator count and not with walk length, so the counter and the name `vel_per_step` contradict the behaviour. I could keep `steps` and just drop the increment, but it would still be a variable whose only real value is `acc_count` under a misleading name. It is cleaner to delete the counter and its increment outright and use `acc_count` directly.

I am renaming the 0.1 constant to `vel_per_accelerator` so that it reads correctly next to `acc_count`. The arithmetic does not change: 0.1 times 4 times the count on the horizontal axes, and 0.1 times the count vertically. The comment's example of two accelerators and an east exit giving 0.8 on x still holds. Nothing else reads `steps`, since it is a local variable in this method. A check worth making is that launching with a given accelerator count and exit direction gives the same velocity vector as before. The duct length must have no effect, and the `acc_count > 0` guard must still skip the launch when no accelerators are present.